The buy-controller setter for the next trailer fetcher is tied to the TkCloud-specific `TkCloudTrailerFetcher` type. Other code now works with the more general `trailer.TrailerFetcher`. The lite controller should accept that general type so it keeps compiling and stays consistent with the `IBuyBizController` contract.

Right now `LiteBuyBizController` imports `trailer.TkCloudTrailerFetcher` and declares `setNextTkCloudTrailerFetcher(@Nullable TkCloudTrailerFetcher fetcher)` with an empty body. The method carries `@Override`, so its parameter type has to match what `IBuyBizController` declares. Since the fetcher abstraction is moving to `TrailerFetcher`, the interface probably changes alongside. If so, this override would no longer compile. I am swapping the import and the parameter type to `TrailerFetcher`. I am keeping the method name and the no-op body as they are, because the lite controller deliberately ignores the fetcher.

Renaming the method would also be reasonable, since "TkCloud" in the name no longer matches the type. But that would touch every caller and the interface, so I am leaving the name alone. I still need to check the interface declaration and the other `IBuyBizController` implementations so they match. A compile of all implementers is the real check. Because the body does nothing, there is no behaviour to test beyond that.